Every view model built on BaseViewModel repeats the same boilerplate: it stores the asset provider and the unauthorized-event delegator privately, then overrides two getter functions that just return them. Supplying these dependencies should be simple and uniform, with no forwarding code.

Today ProductOptionShareViewModel takes assetProvider and unAuthorizedEventDelegator as private constructor properties. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to return those fields. Sibling view models such as CategoryViewModel, CartHeaderIconViewModel and MyCouponViewModel carry the same pair of overrides, written in several styles. The cause is that BaseViewModel asks for these as functions. I expect it to expose them as abstract properties instead, probably written in Kotlin. Then each subclass can satisfy them by declaring the constructor parameters as override val, and the getter overrides go away.

I could keep the functions and add a default in the base class. But the base has no instance to return, and a constructor-parameter override is the shortest correct form.

Things to check for the BaseViewModel change:
- The AssetProvider import in this file may now be unused.
- The override types must match the base property types. The subclass declares AndroidAssetProvider, which is fine if that is a subtype of AssetProvider and the base property is a val.
Callers that used getAssetProvider() from Kotlin no longer compile, since property access replaces it. Any Java callers still need a look.

A test should show that the base class receives the same injected instances.